A player who is tagged for combat can get around the blocked-command list by typing the namespaced form, for example /minecraft:spawn in place of /spawn. That namespaced form should be blocked the same way, with the same message, so the combat restriction can't be dodged.

CommandListener takes the first word of the message and strips the leading slash or slashes. It lowercases it and checks it against the lowercased blocked list. So "/minecraft:spawn" becomes the label "minecraft:spawn", which is not in the list, and the command goes through. The simplest fix is to drop everything up to and including the first colon in the label. I'm not adding namespaced entries to the config, because then every plugin prefix would have to be listed. When there's no colon, indexOf returns -1, so the label stays whole and plain commands behave as before. A label like "a:b:c" keeps "b:c", which seems acceptable.

I'll update the comment to mention namespaces. In the existing JobsTest case taggedPlayerCannotUseBlockedCommands, Alice also sends "/minecraft:spawn" after being hit. She should then get the same "cannot use /spawn" message again. The earlier results stay the same: Bob's untagged /spawn, Alice's blocked /spawn, and her /msg getting "Unknown command".